When the "my orders" screen is recreated, for example after a configuration change, each tab's fragment comes back without its order type. Tabs then load the wrong orders, so the unpaid tab stops showing its "去支付" rows. Each tab should keep its own type across recreation.

MyorderFragment takes its tab position through a constructor that maps position to a request type (0 to 4, 1 to 1, 2 to 2, 3 to 3), and the field `type` defaults to 4. A recreated activity has the system rebuild its fragments, which needs a no-arg constructor. Nothing carries the type across, so the restored fragments would probably all fall back to 4. The fix is to add a public empty constructor, put `type` into the arguments Bundle from the positional constructor, and read it back in onCreate. I prefer this to saving the type in onSaveInstanceState because arguments are the standard channel that survives recreation. I keep the ValidFragment suppression, since the custom constructor stays, and update its comment. Separately, I toast "加载失败" through UIHelper when parsing fails and the empty image is shown.

In OrderTest, the new test logs in and buys an order. It builds MyorderActivity from the delivery entry's intent, then calls setup and recreate on the controller. Next it touches tab 2 and then tab 1. It asserts that the first row's type label reads " 去支付 ", which proves the recreated tab 1 still requests type 1.